Subtitle links are built by putting the object key straight into the objectKey query parameter of the getlinkbykey request. Keys that contain characters such as spaces, &, ?, # or non-ASCII text break the query, and the subtitle link lookup fails. The key should reach the server intact, whatever characters it contains.

In SubtitleUrlCallback.onSuccess I take the slice key from ToolUtils.getQiePianUrl(result) and append it raw after objectKey= in the getlinkbykey URL. An '&' or '#' in the key cuts the parameter short or adds a fragment. A '+' or a space may be misread. Non-ASCII file names depend on how OkGo handles them. I plan to wrap the key in Uri.encode before concatenating, which means importing android.net.Uri. Uri.encode percent-encodes reserved characters, including '/', so a key made of path segments reaches the server as %2F. Query parameters are normally decoded on the server side, so that should be fine, but it is worth confirming with the gateway.

I only encode the copy in the URL. The raw qiePianUrl still goes to SubtitleLinkCallback, so anything downstream that compares or stores the key keeps seeing the original value. The same concatenation pattern exists in QiePianUrlCallback, ZiMuCallback, SubtitleCallback and TeachPlanDetailActivity, and I am fixing those the same way so the behaviour matches everywhere. TeachPlanDetailActivity passes getApplyAttachmentKey() into the encode call, so a null key there probably needs a look. A test should check that a key containing a space, '&', '/' and non-ASCII characters produces a URL whose objectKey parameter decodes back to exactly the original key. A plain alphanumeric key should come out unchanged.